When the office chat list loads or loads more consultation records and the server's message data can't be parsed, the screen treats it like an empty result instead of a failure. A parse failure should show up as a failed load so the user sees an error rather than a silently empty or unchanged list.

In both the replace-list and append-list paths, when the server reports success 1001, I call parseChatItems on the "message" array. Right now a null return and an empty list go down the same branch. The guard `(items != null) && !items.isEmpty()` is false either way, so control falls through to whatever follows. That probably is the "no more data" outcome, not RESULT_FAILED. parseChatItems probably returns null when it can't parse the array, so a bad payload is currently reported as "nothing new".

The fix is to check for null right after parsing and return RESULT_FAILED, while leaving the empty-list behaviour as it is. I keep the existing compound condition rather than restructuring it. The null check in it becomes redundant, but that does no harm. I still need to confirm that parseChatItems really returns null on parse errors and an empty list on valid empty input. It may need adjusting if it doesn't. A test should pin down that a malformed message array gives RESULT_FAILED in both load paths, and that a valid empty array still takes the existing empty path.